On the spot screen, the order book stops updating while the market is busy. If updates keep arriving faster than half a second apart, nothing reaches the UI, and the refresh spinner may never clear. The book should keep refreshing at a steady rate however busy the market is.

In provideOrderBook, the flow from provideSpotOrderBookUseCase passes through debounce(500) before cancelRefreshOnEach updates the state. Debounce only lets a value through once 500 ms pass with no newer emission. An active order book streams updates more often than that, so the timer keeps resetting and the UI stays stuck on stale data. The spinner set in onScreenShown is cleared only by an emission, so it can keep spinning too.

I want throttling that still emits while the stream stays hot, so I'm swapping in sample(500L). It emits the latest value once per 500 ms window, which gives a steady refresh rate and always shows the newest book. One edge case is that a value which arrives with no newer one before the upstream completes may be dropped. Order books probably stream without end, so this is likely fine. I also need to update the KDoc on cancelRefreshOnEach to say sample instead of debounce. A test using virtual time should check that a continuous stream with gaps under 500 ms still produces updates, and that the refreshing flag clears.